The guild tab is still wired to the old data model. It reads the player's identity from a separate player record, it looks up its avatar item in the tile catalogue, and it loads the item image through the texture cache by sprite name. Other screens have already moved to the newer guild and item data, so this tab shows the wrong or stale header, avatar and name panel. The tab should take its badge, avatar and "display name (name)" label from the current guild selection and the shared item catalogue, in line with the rest of the UI.

Today GuildTab reads game.getGuildState().getPlayer() for two things: the name passed to BadgeColors in createHeader, and a PlayerInfo whose rank and name make up the upper-cased text in createNamePanel. The avatar goes through findActiveItem. That method walks screen.getSettings().getTiles().getAll() as ItemDef entries and takes the first whose properties report isActive(). createAvatarActor then loads that entry's sprite through getTextureCache().getTexture(getSpriteName()). CreatureInfoTable already imports database2.ItemData.Item, but ShipEffectRenderer still looks up ItemDef entries through getTiles(), so the surrounding screens have not all changed their lookups the same way. This tab still points at the old sources, which is why it is stale.

The fix is to take the identity from getGuildState().getCursor(), a GuildList.Guild. The badge uses its getName(). The name panel shows getDisplayName() and getName() in the same "a (b)" shape, still upper-cased with Locale.ROOT so the device locale does not matter. findActiveItem switches to screen.getSettings().getItems().getAll(), returns Item, and checks getProperties().getActive(). The image then comes from getThirteenth().getRegion(item.getIconName()) rather than the texture cache. I could keep a converter from Item to ItemDef and leave this tab alone, but that keeps two catalogues alive. Following the pattern the other tabs use is simpler.

Edge cases stay as they are. If no item is active, findActiveItem returns null and createAvatarActor gives back an empty Actor. When several items are active, only the first one in iteration order is used. The local variable is still called playerInfo even though it now holds a guild entry. Its shape is probably fine, but the name is a bit misleading. I still need to check that getThirteenth() has a region for every icon name. I also need to check that the cursor is set by the time the dialog builds, because reading a name off an empty message would give blank strings.

A test should fix the name label text, the one named "nameLabel", for a cursor with a known display name and name, including the upper-casing. It should also check that the first active item's icon is the one chosen, and that no active item gives an empty avatar.